ScrollStateListener's H0 and t0 overrides declare their last parameter with an opaque type, Sb.d_2, where the project now uses standard kotlin.coroutines names. That leaves this class out of step with the surrounding code and harder to read. The signatures should name the real continuation type.

ScrollStateListener implements x0.a_2 and overrides H0(long, long, continuation) and t0(long, continuation). Each returns new X0.q_2(X0.q_2.b) straight away and never touches the continuation. The only thing that needs work is the parameter type. Sb.d_2 is an unclear name for what is plainly the coroutine continuation. Neighbouring classes such as SearchResultsLambda and HideControlsCoroutine are being moved onto kotlin.coroutines.Continuation, SuspendLambda and Function2. So I'll import kotlin.coroutines.Continuation and retype both parameters. The bodies stay untouched.

There is one catch. These methods are overrides, so they only compile if x0.a_2 declares H0 and t0 with Continuation too. That interface probably changes together with this class, but I still need to confirm it, and to check every other implementer of x0.a_2. A test doesn't need to do much: calling H0 and t0 should still return an X0.q_2 wrapping X0.q_2.b, and the class should still compile as an implementer of the interface.